The generated view classes, starting with DashboardItemView_, look up their layouts and child view ids through a separate com.drabenex.AppResources holder with nested LayoutResources and ResourceIds classes. They do not use the project's generated R class. Every layout and id used for inflation and view binding should come straight from com.drabenex.R. Then the views use the same resource constants as the rest of the Android build and do not depend on an extra indirection that has to be kept in step by hand.

DashboardItemView_ inflates its layout with LayoutResources.dashboard_item_layout inside the one-time inflation guarded by the inflated flag. In onViewChanged it binds seven fields, from dateText through scoreText, by calling findViewById with constants from ResourceIds. It then calls setupClickListeners once all fields are set. The problem is the source of those constants. AppResources is a parallel holder, separate from R, so it can drift from the real resource table and it adds an import per nested class.

I'll swap the two AppResources imports for com.drabenex.R. The inflate call then uses R.layout.dashboard_item_layout and each lookup uses R.id with the same name as before: dashboard_item_text2, opponent_text_view, dashboard_item_flag_image, tile_left_view, divider, dashboard_item_text1, right_info_text. I keep the field-to-id mapping, the casts, the inflation guard and the order (assign every field, then setupClickListeners) exactly as they are. Only the constant source changes. I could keep AppResources and point its entries at R, but that keeps the duplicate layer this work is meant to remove.

The same replacement has to happen in UserBannerView_, UsersListItemView_, FlagItemView_, UserAvatarPageProfile_ and probably other view classes. Whether AppResources can then be deleted needs a project-wide search for remaining references. Each R.id name must exist in the matching layout. If an id is missing, findViewById returns null at runtime and the build does not catch it. A useful test inflates DashboardItemView_ and checks that all seven fields are non-null and that a second onFinishInflate call does not inflate again.